Querying the latest event data for a list of resource ids can crash with a null pointer error when the ES management service sends an answer with no "result" field, or when the answer parses to nothing. A failure code in the answer is also ignored without any log entry. Saving an event can likewise fail on an answer that is not valid JSON. Such answers should be logged as errors and yield whatever was collected, possibly an empty list, rather than an exception.

In the per-id query, `resultJson` is parsed from the response. When it is non-null, `JSONArray.parseArray(resultJson.getString("result"))` goes straight into `returnJsonArr.addAll`. If "result" is missing, that probably hands null to `addAll` and throws. After that block, `resultJson.getString("resultCode")` is called without a null check. The `if (!"0".equals(...))` branch is empty, so a failure answer leaves no trace. I will only append when `resultJson` and its "result" are both non-null, and read the code through a null-safe expression. In the empty branch I will throw `BaseException("10010", "服务异常")`. The existing catch already logs "查询ES数据异常" and swallows the exception, so a failure answer is reported the same way as an empty response. I prefer that to adding a separate log call. Results already appended for that id stay, and the catch probably sits inside the loop, so the other ids still run. The sibling method in the parse service has the same empty branch and missing null checks, so it gets the same fix.

In the save method, the catch only takes `BaseException`. A malformed answer makes fastjson throw `JSONException`, which currently escapes, so I will catch both together. The tests should point `esManageService` at another endpoint and assert that both last-data queries return an empty list, restoring the field in a finally block.